The composite loader in TaskWrapper decides which child loaders to advance by their buffered positions. A child whose buffered position stays put while its next-load position moves can then be skipped or picked wrongly, and loading stalls or goes to the wrong part. The composite should advance the children that lag on where they will load next. Its reported buffered and next-load positions should each be the correct minimum.

Right now the continueLoading loop in TaskWrapper reads getBufferedPositionUs() for both the overall minimum and each loader's own position. It then loads any loader equal to that minimum or at or before xpos, skipping MIN_VALUE. Buffered and next-load positions are not the same thing, though. A loader can report a buffered position ahead of where it still has to fetch, and the loop would then overlook it, or keep loading one whose buffered position is low even though it has nothing left to fetch. The loop also re-reads the minimum each round so that progress moves it. Keying that on buffered position means a loader whose buffered value never changes gives no sign of progress. So I'll switch both reads to getNextLoadPositionUs(). The MIN_VALUE stop and the xpos rule stay the same, and I'll fix the comment to say "next-load position". getBufferedPositionUs() on the composite keeps its own minimum logic.

The test's Part class currently ties buffered and pos together, so it can't tell the two apart. I'll give it a separate buffered field. The "behind" part will sit at buffered 6000 with pos 3000 toward an end of 5000. The composite should then report a buffered position of 5000 (the minimum over done and behind, with none at MIN_VALUE ignored) and a next-load position of 3000. The empty and all-MIN_VALUE cases should still give MIN_VALUE.